The base activity mishandles its progress dialog and its image fade-in. The progress dialog can stay on screen after the activity is destroyed, which leaks the window. The "is progress showing" check reports the opposite of the truth while the activity is alive. Images that fade in do not start from a transparent background as intended. All three should behave correctly.

Right now isShowProgress returns isFinished && mPd.isShowing(). While the activity is running, isFinished is false, so it always answers false even when the dialog is visible. The condition is inverted and should be !isFinished && mPd.isShowing(). onDestroy only calls super, so a dialog that is still up when the activity goes away is never closed. hideProgress is a no-op after finish(), so that path cannot clean it up. I'll call mPd.dismiss() directly in onDestroy rather than route through hideProgress, which would skip the work. I'll add a comment explaining why. I'm assuming mPd is always set by the time onDestroy runs, but that needs checking against where it is created.

The image fade builds a ColorDrawable from android.R.color.transparent. That is a resource id, not a color value, so the first layer of the TransitionDrawable is some arbitrary, almost fully transparent color instead of clear. Both image-loading callbacks have this bug. Color.TRANSPARENT is the real ARGB value, so I'll use it in both places and add the Color import. A test should check three things: isShowProgress is true while the dialog shows before finish; the dialog is dismissed after destroy; and the first transition layer has alpha zero.